The formatted value strings built in CameraControl (amounts that can get a millions or thousands grouping) start with the wrong leading label. They should start with the same shared space label that other text uses, so the displayed values look consistent with the rest of the interface wherever they appear.

In this method, once the text for a value has been built, it is prefixed with Render.valuePrefix by a call to TileShading.concatBuffers. That happens on two return paths. One is the millions path, taken when text.length is greater than 8 and the grouping is applied. The other is the common return reached after the optional thousands grouping. The grouping logic is fine as it is. Only the leading piece is wrong, because these values should share the space label held in ResourceRequest.spaceLabel.

Other files in this same effort already point labels at canonical shared fields, such as colonText and withLabel. So I will swap the prefix at both return sites rather than patch how Render.valuePrefix is defined, since that field may be used elsewhere and still needs a look. Changing only one path would make millions and non-millions values look different. A test should check that a small value, a thousands value and a millions value all begin with the space label, and that the grouped digits and the suffix are unchanged.